When a user clears chat rooms from the new-pals screen, locally held conversation data for those rooms stays behind. The loop that runs for each removed room does nothing. Clearing a room should also drop its cached chat conversation, so stale messages don't reappear.

In FragmentNewPals there is a background task whose doInBackground walks over chatRooms, but the loop body is empty. Any conversation state tied to those rooms is never cleaned up, which probably leaves old history or unread state around after the user removes the rooms. The fix belongs inside that loop. For each room I look up the other participant with chatRoom.getAnyMember(getProfileSession().getUserId()) and pass its label, along with the profile session, to ChatManager.clearEntry. That keys the cleanup the same way conversations are probably keyed elsewhere, by the pal's label.

It runs on the background thread that already exists, so no new threading is needed. One edge case needs a look: getAnyMember may return null for a room with no other member, and calling .label on it would fail. I should check that, and also whether clearEntry is safe to call off the main thread. A test should confirm that after clearing rooms, ChatManager no longer holds entries for those pals' labels.